The cloud playback test is tied to one camera model: both its class comment and its test method name mention "J60". The behaviour it checks, that cloud video of an alarm is refused when no cloud plan has been bought, is not specific to that model. The comment and method name should describe only that behaviour.

The class comment of CloudPlayBackActivityTest says "J60 cloud playback". The single test method is named j60CloudVideoOfAnAlarmIsRefusedWithoutAPlan. The body logs in the demo account and sets DataCenter.Instance().strOptDevID to PlayBackActivityTest.CAMERA. It then asks for yesterday's 18:45:10 alarm, as AlarmPicViewActivity.searchCloudVideo does. Nothing in it depends on the J60 model, since the device comes from a shared constant. The prefix is probably a leftover label, and it suggests a coverage split by model that the test doesn't actually make.

I will remove "J60" from the class comment and rename the method to cloudVideoOfAnAlarmIsRefusedWithoutAPlan. Only the name changes, so the test still pins down the same refusal. Test reports and any filters that select this test by name will pick up the new name, so I should check for references to the old one. Sibling tests such as PlayBackActivityTest probably carry the same model prefix and are worth a look, so the naming stays consistent across the test suite.